The device ID service connection handler is hard to read. It copies its callback into a confusingly named local, reads a stub field it never uses, and names its constructor parameter differently from the field. We want a clearer class that behaves exactly the same on connect.

Right now `onServiceConnected` copies `this.callback` into a local called `ifragment`. It also reads `DeviceIdInterface.Stub.stubMarker` into a local that nothing uses. Then it resolves the binder: null gives null, a matching local interface is cast, and anything else is wrapped in `Stub.Proxy`. The result goes on the callback through the alias, and the method logs through `callback.logger` when one is set. The alias adds nothing, since `callback` is final, and the purpose of `stubMarker` is unclear. I will assign through `this.callback` directly, drop the dead read, and name the constructor parameter `callback` to match the field.

The static read could in principle force `Stub` to load early. The non-local path needs `Stub.Proxy` anyway, but I should still check that `Stub`'s static setup has no side effects the read was relied on for. I also need to check whether `stubMarker` is used anywhere else before it can go from `Stub`. Tests should cover a null binder (the interface ends up null and the logger still runs), a binder that returns a local interface, and a remote binder that produces a proxy. The method should still be synchronized.